Every screen that sends a request first tells the shared network manager whether to show the progress dialog. The method for this is named like a boolean query, isProgressVisible, though it takes a flag and changes state. Calls read as if they ask a question, which misleads anyone reading them. The call should read as the setter it is, across every screen that uses it.

In this credit card registration fragment, three places turn on the progress dialog before queuing a request on networManager: card validation, user registration, and the optional profile picture upload after registration. Each passes true to isProgressVisible and then calls addRequest. The name follows the Java getter convention for booleans, but the method takes an argument and is clearly meant to set a flag on the manager before the request goes out. That mismatch is the whole problem. Behaviour is fine, but a reader scanning this code could take the calls for checks whose results are thrown away.

I'm renaming the method to setProgressVisible on the manager. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place. So every caller has to move together. That covers this fragment and the other fragments and activities, such as sign-in, booking, history and profile, including the one caller that passes false for a silent fetch. Anything I miss will stop compiling, so the build itself is the check. I'll still search the project for leftover references outside Java, such as comments or docs. There's no behaviour to test beyond the existing flows. The argument and the order of calls before addRequest stay as they are.